The binding for the FAB list screen is one hand-written class serving three layouts. An integer variant picks the root type, and the generic fields (contentView, statusView, messageText, extra) hold different views depending on which constructor ran. getRoot casts to CoordinatorLayout or ConstraintLayout based on that integer, so a mismatch throws ClassCastException, and callers can't tell what a field holds. The class also can't build itself from its layout.

I want it to match the standard view-binding shape used by the other screen bindings: a correctly typed root, one clearly named field per view, and creation from the fab_list layout.

Today FabListBinding implements ViewProvider and has three public constructors that set variant to 0, 1 or 2. Variant 1 takes a CoordinatorLayout root. Variant 2 takes a ConstraintLayout root, and its RecyclerView, ProgressBar and TextView fill the same fields as variant 1. Variant 0 also uses a ConstraintLayout, but puts a FloatingActionButton in contentView and a plain View in statusView. Its ComposeView argument is dropped. The ToolbarLayoutBinding passed to variants 1 and 2 is never stored. getRoot returns the root as a CoordinatorLayout for variant 1 and casts it to ConstraintLayout for every other value, through a nest of redundant switches.

The underlying problem is that the class describes no single layout. Because the integer tag and the real root type are set separately, nothing guarantees they agree. Field names like statusView say nothing about what the view is. The extra field is never assigned at all.

I could shrink getRoot so it returns root as a plain View without casting. That removes the exception, but it keeps the ambiguous fields and the constructor that callers must get right. I could also split the class into three, one per variant. Instead I'm tying this class to the fab_list layout only, the same way the sibling bindings (CardListBinding, ItemBinding, SettingsBinding) are moving to the androidx ViewBinding shape. The root becomes a CoordinatorLayout returned without a cast. The fields become label, list, progress and toolbarLayout, and the nested toolbar is now actually kept as a ToolbarLayoutBinding. Construction goes through inflate overloads and a bind(View) method that looks up R.id.label, R.id.list, R.id.progress and R.id.toolbar_layout with ViewBindings.findChildViewById. The constructor becomes private, so a mismatched set of views can no longer be passed in.

There are edge cases to respect. If any of those ids is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is loud, but it points straight at the layout. bind still casts rootView to CoordinatorLayout, so the fab_list layout root must really be one, or the failure simply moves from getRoot to bind. In the three-argument inflate, the parent's addView is called whenever attachToParent is true, so callers must supply a non-null parent in that case. The single-argument inflate passes null and false, which avoids this.

Other code has to follow. Every caller that used the old public constructors, read variant, contentView, statusView, messageText or extra, or relied on the ViewProvider type needs a look and a rewrite against the new fields. Callers that built variant 0, with a FloatingActionButton and a ComposeView, probably belong to a different layout and need their own binding rather than this one. The fab_list layout must declare the four ids with matching view types. ToolbarLayoutBinding needs a static bind(View) that accepts the view found at R.id.toolbar_layout, which I still need to confirm.

A test should inflate fab_list and check four things: getRoot is a CoordinatorLayout, label, list and progress are non-null and of the expected types, and toolbarLayout is bound to the nested view. It should also call bind on a root that lacks one of the ids and assert the NullPointerException names that id. Finally, it should confirm that inflate with attachToParent set to true adds the root to the given parent.